The toJson serializer in SlideLocalSceneHolder uses opaque locals like `str` and `i` for the values it checks before writing. That makes it hard to tell which field each guard covers. Rename them after the fields they hold, with no change to the JSON output.

Right now the method copies `slideLocalScene.mSlideScene` into `str` and writes it only when it is non-null and not "". It copies `jumpSource` into `i` and writes it only when it is non-zero, because optInt already reads an absent key as 0. `mSlideAdParam` and `tubeIdsForNextTube` are written directly without a guard. The problem is readability: `str` and `i` say nothing about which field they hold. The related holders for TaskProgressData, AdLiveWatchCount and NewUserRequest use the same pattern and are being renamed the same way.

I'll rename the locals to `slideScene` and `jumpSource`, which is the lightest fix. Restructuring the guards or reading the fields inline would risk changing behavior. The putString call still reads `slideLocalScene.mSlideScene` rather than the local, and I'll keep it that way. Keys, conditions and order stay exactly as they are. A test should check that an empty or null mSlideScene and a zero jumpSource are both left out of the output, and that non-default values round-trip unchanged.